When the hotspot redirect URL has no `serial=` parameter, the rewritten query repeats the original parameters. When `serial=` is the last parameter, its old value leaks in after the replacement. The query should have every original parameter exactly once, with only the serial value replaced by `partnerappsdk`.

Right now `stringBeforeReplace` and `stringAfterReplace` are built with `substringBefore("serial=")` and `substringAfter("serial=").substringAfter("&")`. Both use Kotlin's default missing-delimiter value, which is the whole input string. So if `serial=` is missing, the first half comes back as the entire query and the second as everything after its first `&` (or the entire query if there is no `&`), and joining them around the new serial (as the comment describes) repeats parameters. If `serial=` is last, say `a=1&serial=X`, the second call finds no `&` and returns `X`, so the old value ends up after `serial=partnerappsdk&`.

I'll pass an empty missing-delimiter value to `substringBefore` and to the inner `substringAfter("&")`. I'll also check `"serial=" in stringAfterMetaTagContent` first, so a query without a serial keeps its parameters once, in the after part. An empty metaTag then still gives `serial=partnerappsdk&`, which matches the comment. Tests should cover four cases: serial in the middle, serial last, serial missing, and empty input.